The lazy-list item lambdas, including the wishlist row drawer, take their receiver as an AnimatedItemModifier, but the lazy list hands them its own item scope. They should accept Compose's standard lazy item scope so the types match what the list really passes in.

Right now WishlistItemContent.drawItem declares its first parameter as AnimatedItemModifier, and the generic invoke bridge casts the incoming receiver to that type before delegating. The lazy list calls these content lambdas with its item scope, so the parameter should be LazyItemScope. Otherwise the declared receiver type does not match what the list supplies, and the cast would probably fail or be wrong. I change both the parameter type and the cast in invoke, and I add the androidx.compose.foundation.lazy.LazyItemScope import. The dirty-bit logic only calls changedInstance on the receiver, so it works unchanged with the new type.

I could adapt or wrap the scope into an AnimatedItemModifier instead, but the lambdas need nothing beyond the scope itself. Retyping is simpler. The same mismatch appears in the other item lambdas, such as OrdersListContent, LazyItemContent, OrderItemRenderer, AdditionalCountItem, ItemRenderer and PolicyItemContent, so they all get the same fix. I still need to check whether anything else references AnimatedItemModifier. A test should compose a lazy list containing the wishlist rows and confirm each item renders without a cast failure.